When a sign fails, for example a second sign on the same day that is refused with "今日已签到", the error toast appears but the loading dialog stays on screen over the sign dialog. The loading dialog should go away on failure too, leaving the sign dialog open with the error shown.

SignObserver's onError only shows a Toast with e.message. The success path probably hides the loading dialog and closes the sign dialog, but the error path never cancels LoadingDialog. So a refused sign leaves the loading overlay stuck on screen. The fix is to call LoadingDialog.cancel() at the top of onError, before the toast. The sign dialog held in `dialog` should not be dismissed, because the user should still see it after an error. I also plan to update the class comment so it states that on error the sign dialog stays open.

In SignDialogTest's aSecondSignTheSameDayIsRefused, I want to capture the sign dialog before tapping sign. After the toast, the test should assert that the only dialog still showing is that sign dialog, meaning no leftover loading dialog. It should still check the toast text and that the sign book is unchanged.